After the activity is recreated, for example on rotation or after process restore, the cache screen gets a second cache fragment stacked on top of the one the system already brought back. The screen should reuse the restored fragment, so there is only one instance and its state is kept.

Right now, showCacheFragment relies only on the cacheFragment field. When it is null, the method creates a new CacheFragment through newInstance and adds it to R.id.framelayout. After recreation the field starts out null, but the support fragment manager has already put the old fragment back into that container. So the method adds a duplicate, which means overlapping views, duplicated work, and a fragment that is no longer referenced. The fix is to check the container before creating anything. If cacheFragment is null and findFragmentById(R.id.framelayout) returns a CacheFragment, I adopt that one. After that, the existing branches handle it as the held instance.

I prefer checking the container to tagging the fragment, because the add call has no tag today and the container id is already known. The instanceof check handles two edge cases: an empty container, and one holding a different fragment type, where we still create a new one. The doc comment should mention the restored case. A test should recreate the activity and assert that exactly one CacheFragment sits in the container.